The invoice/checkout screen misbehaves in several places. When a validation check fails, the user sees a warning toast, but the flow carries on anyway. An order with no delivery time slot cannot be passed through submission or SMS verification. After an order is placed, the cart still holds the purchased items. If the first verification SMS request fails, the screen acts as if it had succeeded. A failed or refused code check still shows the "order successful" dialog. Checkout should stop on errors, report success only on real success, and leave an empty cart afterwards.

In InvoiceDetailFragment, one branch shows a Toast with LENGTH_SHORT and then falls through, so the code after the check still runs even though the user was just told something is wrong. A plain return after the toast ends the handler there. The navArgs import also points at androidx.navigation.navArgs, but the Fragment delegate lives in androidx.navigation.fragment, so I'm switching the import. Both requestSubmitOrder and sendVerifySms take timeId as a non-null String. Orders without a chosen time slot, probably jet or no-slot deliveries, have no value to pass, so I'm making the parameter String?. The calls inside each function that pass timeId on will need a look to confirm they accept null, and so will the callers.

The SMS flow has two real logic bugs. In the type 0 observer, isSmsFirstTime flips to true even when the response is null, as the existing comment admits. A failed first send therefore leaves orderId empty while later attempts behave as though the first send happened. I'm gating the whole block on smsType == 0 && it != null, so a failure leaves the state untouched and a retry sends type 0 again. The verify observer calls showSuccessOrderingDialog unconditionally. I'll show the dialog only for a non-null result, so a wrong code or server refusal leaves the order open. I'm choosing to check for null in the observers rather than change what the view model emits, because the null-means-failure contract already exists there.

After a non-null submit result, I clear the cart through cartViewModel.clearCart() before starting OrderListActivity and finishing. I need to confirm that clearCart exists and completes before finish(). Tests should check several things. A null type 0 response keeps isSmsFirstTime false and orderId empty. A null verify result shows no success dialog. A successful submit empties the cart. The validation toast path does not proceed. A null timeId reaches submission without crashing.